The chat screen has three gaps. Pulling the message list down does nothing; it should load older messages. The partner's typing indicator does not restart when the keyboard goes down, the list is touched or the gift window closes; it should play again from its first frame. After returning to the chat from another screen, a send that was held back stays blocked; it should be possible again.

Today the refresh listener's refresh() is empty, so pull-down has no effect. Since it is the only gesture enabled on that layout, I call loadMore() from it. Everything posted to keyboardHandler goes to showChargeDialogForMessage, which acts only on what 8, so the message 15 that the input side posts is dropped. I could put a what-15 branch inside showChargeDialogForMessage, but that would mix typing-indicator replay into a method about the recharge dialog. Instead I route the handler through a new dispatcher entry point. On 15 it resets activity.clickCount, removes any pending message 0 from messageHandler and sends 0 at once, so the animation starts from frame one and does not run twice. Any other message still goes to showChargeDialogForMessage unchanged. The class comment and the onDestroy comment need updating to name the new method; onDestroy still drops pending messages.

onResume currently only calls super. I make it tell EmotionInputDetector that the screen is in front again, which sets canSend back to 1, reading the field into a local and null-checking it in case resume comes before the detector exists.

Tests should pin down four things: pull-down calls loadMore; message 15 restarts the indicator exactly once; message 8 still opens the dialog; and resuming with a null detector does not crash.